The behaviour-logging entry point in com.melrovik.fcmbehavior is a class named just `c`. At every call site its purpose is unclear and it is easy to mix up with other one-letter classes. It should have a descriptive name so analytics calls read plainly. Behaviour stays the same.

Today the behaviour log lives in com.melrovik.fcmbehavior.c. Its own comment says events go to BehaviorStore, which packs them into blocks, and `b()` uploads stored blocks. In AppUtils, `logAdDisplay` imports `c` and calls `c.a("ad_display")` after the Firebase `logEvent` call. Many other classes call the fully qualified `com.melrovik.fcmbehavior.c.a(...)`: AdManager, CardPickFragment, ShareHelper, QuestionActivity, CollectManager, the article and quiz card views, and others. Some pass a params map. A reader can't tell from `c.a` what is being recorded.

I'm renaming the class to BehaviorLog and moving the file to match. Every reference has to follow, both the import here and each fully qualified call elsewhere. Any reference I miss breaks the build, so I'll grep the whole project for remaining `fcmbehavior.c` uses, including reflection or ProGuard rules that probably name it. I'm keeping the method names `a` and `b` as they are, to keep this a pure rename. Nothing changes at runtime, so the build succeeding is the main check. A test could confirm that `logAdDisplay` still records "ad_display" through BehaviorLog.